The trial device repository still uses the old RxJava `Single` and an `ActivateResult` response type, while the rest of the app now uses RxJava 2 and raw `ResponseBody` responses from `CloudClient`. The reset query should return the same reactive type and payload as the client, so the module builds and stays consistent.

`queryTrialDevice` returns `CloudClient.instance.resetDevice(deviceId)` directly, but it is declared as `rx.Single<ActivateResult>`, with `ActivateResult` imported from `net`. Sibling code is moving to `io.reactivex.Single` and `okhttp3.ResponseBody`: `InvitePresenter`, `UserRepository` and `MessageViewModel` all do. So `resetDevice` probably now hands back an RxJava 2 `Single<ResponseBody>`. That no longer fits the declared type, so this either fails to compile or mixes two Rx generations.

I'll change the imports and the declared return type to match the client, rather than adapting or mapping into an `ActivateResult`. Mapping would mean parsing the body here. `InvitePresenter.queryInvitation` simply passes the `ResponseBody` through unsubscribed and leaves scheduling to the caller, so I'll do the same. `listTrialDevices` is untouched, but its return type still needs a look to confirm it is RxJava 2 too.

Callers of `queryTrialDevice` need checking. Any that read `ActivateResult` fields must now read the body themselves, and they probably should close it. A test should pin down that the returned `Single` comes from `resetDevice` with the same `deviceId`.